When a trail map is removed in Edit trail maps and My Areas then reloads its areas afresh (for example after the request cache expires), the removed map reappears. A trail map the user has removed should stay removed until the area is added anew.

In MyAreasManager, adding an area checks `exists(area.getId())` and skips the database write for a duplicate. It then builds a trail entry and calls `trailManager.addArea(trail)` every time. My Areas probably re-adds its areas whenever it fetches them fresh, so any trail map deleted in Edit trail maps gets written back. The fix is to reuse the existing `exists` flag and call `trailManager.addArea` only for a new area. I'd rather gate it there than make the trail manager track deletions. The comment needs updating to say this. The edge case is re-adding an area that was genuinely removed from My Areas: it is no longer "existing", so its map comes back, which is correct.

The test in TrailMapsTest should extend the existing delete flow. After the map other than Whistler's is removed, clear the request cache with RequestCache and switch to My Areas via `selectItem(1)` so it loads its areas afresh. Then wait for the resorts list to show "Summit at Snoqualmie" and check that trail maps still show only Whistler Blackcomb.